Across the app, SharedPreferences are opened with a bare `0` as the mode, and the boot receiver's enabled state is compared against a bare `2`. Readers have to remember what those numbers mean. Replace them with the named Android platform constants so the intent is obvious at each call site. Behaviour must stay exactly as it is: same prefs files, same keys, same defaults.

In TvViewModel, three places open preferences with a literal mode of `0`. The group-wrap check reads "group_wrap" from "tvx_prefs" with a default of true. `playVod` reads the resume position from "vod_watch_positions". `hasVodHistory` reads "vod_by_month_expired". The other files use the same pattern, and SettingsViewModel also compares `getComponentEnabledSetting` against `2`. Nothing is broken here. The problem is readability: `0` is `Context.MODE_PRIVATE` and `2` is `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, and nothing at the call site says so. I am swapping in the platform constants in place. They compile to the same values, so stored data and runtime behaviour do not change.

I could also pull each prefs lookup into a shared helper, or move the file names into constants, the way SettingsPrefs already has `PREFS`. That would widen the change into a refactor, so I leave the file names and keys exactly as they are. TvViewModel already uses `Context`, so it needs no new import. SettingsViewModel does need `android.content.pm.PackageManager` imported. Any other files that still pass `0` probably need the same treatment. No behaviour test is needed because the values are identical. A build, plus a check that existing saved prefs still load, is enough.